On the customer detail screen, the "find location" lookup only uses GPS. A user who grants only coarse location never gets a coordinate filled in. A lookup that is still waiting for its first fix also keeps listening after the screen is closed. The lookup should work with coarse permission alone and should end when the screen goes away.

Today locbul in CariDetail always calls requestLocationUpdates with GPS_PROVIDER, at a 5000 ms and 10 m minimum. The listener removes itself only once a fix arrives. With only ACCESS_COARSE_LOCATION granted, GPS is the wrong provider, so the konum field never fills. Nothing removes the listener if the user leaves before a fix.

My plan is to pick GPS when ACCESS_FINE_LOCATION is granted and the network provider otherwise, and to call removeUpdates on the listener in onDestroy. I prefer onDestroy over removing on back, because the screen can close by paths other than Geri.

The test should grant only coarse location and start a lookup on a new cari. It then simulates a network fix of 41.1, 29.2 and checks that editTextCariKonum reads "41.1,29.2". After that it starts a second lookup, which is left pending, presses Geri and destroys the activity. Finally it asserts that the shadow LocationManager holds no update listeners. That proves the pending lookup ended with the screen rather than just being satisfied.